The day chart screen's code is hard to follow because its local names say the wrong thing. The value read from a tapped marker's tag is called `opinion`, the layout helper's parameters are both named like linear layouts although they are a parent group and a child view, and the hourly averaging keeps its two working lists as `testList` and `m_finalList`, which reads like a field. There are also a redundant cast and a throwaway temporary. I want these cleaned up so the code reads truthfully, with no change to what the chart shows or does.

Today the chart click listener takes the marker's tag as an Integer, stores it in `opinion`, and uses it to index `m_datAverageTemList` for the toast. That number is a list position, so the name is misleading, and `position` says what it is. `setBitmapAbsultuLocation` accepts a `ViewGroup linearLayout` and a `View linearLayout2`. It sets layout params on the second and adds it to the first. Nothing in the method needs either to be a LinearLayout, so I am renaming them `viewgroup` and `viewChild` to show the parent and child roles. I am leaving the method name as it is, because callers elsewhere use it and renaming it would spread the change further than a local cleanup needs.

The recursive `getAverageList` is where the naming hurts most. It increments `listNum`, then splits the incoming list in two: records whose hour equals the reference hour, and records from other hours. It averages the first group and recurses on the second until nothing remains. The first list is named `m_finalList`, with a member-style prefix although it is a local, and the second is `testList`. I am calling them `hourList` and `restList`, which matches the comment saying recursion stops once every hour is grouped. The month chart screen's matching method is getting the same treatment with `dayList`, so the two screens will read alike. I am keeping the redundant `clear()` on the freshly created list, and keeping the `restList != null` check with its empty branch. Both are harmless, and removing them is a separate decision from renaming.

There are two small expression cleanups. In the height calculation the `(float)` cast on `(40 - temValue)` adds nothing. `temValue` is probably already a float, and even if it were not, multiplying by the float `perHeight` promotes the product to float before the final `(int)` truncation. For the small temperature values involved the resulting height is the same. The cast on `(2 * count - 1)` in the width line stays, since that expression is all int. At the end of the file, the helper that returns `getActualMaximum(Calendar.DAY_OF_MONTH)` stores the result in `day` and then returns it, so I am returning the call directly.

The main risk in renames is missing one occurrence inside a method, since Java would then either fail to compile or, worse, pick up a same-named field. For `hourList` and `restList` I need to check that neither name exists as a field in the class. For `position`, I need to check that the anonymous listener does not shadow anything the activity uses. The documented side effect, where the first record of each hour group is overwritten with the average and that mutates the same object held in the source list, stays exactly as it is.

The related edits across the project follow the same idea and stay local. In the month chart, `alarmClockDialog` becomes `timeSelectDialog` with named parameters, and the year wheel adapter stops being called `houradapter`. The pregnancy screen loses an unused `enValueString` and inlines a parsed index. The personal data screen renames `verify_prf` and a generic `string` local. None of these touch stored keys or behaviour.

Since the intent is no behaviour change, a test should confirm that outcomes stay the same. Hourly averages for a known set of readings should keep rounding to one decimal under `Locale.US`. The computed marker height for a sample `temValue` should be unchanged, tapping a marker should still toast the value at its tag position, and the month length for a given date should still come out right, including February in a leap year.